In the lounge friendly screen, the team strength sent with a friendly offer sits in a variable called `team25`. That name suggests a fixed number or a 25-player squad, but the value is the current team quality. The name should say what it holds, with the offer working exactly as before.

Inside the background task, the click handler calls `MyPlayersHolder.getInstance().calcTeamQ()` and stores the result in `team25`. It then passes that value to `offerLoungeFriendly` along with the lounge, the one-player flag, the prestige and the country code. A match id greater than zero means the server took the offer. Nothing about the value relates to 25, so the name misleads anyone reading the call. I'm renaming it to `currentTeamQ`, which matches the method that produces it and the parameter meaning on the webservice side.

I could inline the call into the argument list instead. Keeping a named local reads better, though, and keeps the computation ahead of the `try` as it is now. The fragment version of this screen has the same `team25` variable, so it gets the same rename to stay consistent. Behaviour doesn't change, so a test only needs to confirm that the value from `calcTeamQ` still reaches `offerLoungeFriendly` unchanged.